The header readers carry needless (int) casts on the four-byte counts they read from the stream, such as the virus major and minor name counts. These casts clutter the parsing code and probably draw redundant-cast warnings. Remove the noise without changing what gets parsed.

In CVirusInfoHeader, every field is read with Common.readIntFromStrem. The two-byte fields are cast to short. The four-byte counts iNumOfVirusMajorName and iNumOfVirusMinorName are cast to int. Dropping that cast and still assigning to an int field only compiles if readIntFromStrem already returns int, so the int cast is a no-op that I expect the compiler to confirm. The short casts are different: they are real narrowing conversions and must stay. CVirusDbHeader has the same pattern on iNumOfVirus, so I am cleaning that up as well to keep the two readers consistent.

Parsing behaviour does not change. The same bytes are read in the same order and the same values are stored. The resettable-stream logic that skips ahead to the trailing checksums is left alone. No new test is strictly needed. A test that parses a known header and checks the major and minor name counts, and the virus count, would confirm the values are unchanged.